Menu and loader calls in the activity pass bare integers, such as openMenu(0) and setLoading(0), so a reader has to guess which screen or loading stage each number means. These call sites should name the menu and loading state they want, consistent with the touch-handling code.

In the activity, onCreate starts the loader with cache.l.setLoading(0). When the tmenu2 menu item is selected, the handler plays the game background sound, calls cache.m.openMenu(0) and then help.open(). The 0s mean "main loading stage" and "main menu", but nothing at the call site says so. The touch handler is also switching its openMenu, menuType and subMenu comparisons to named constants on menu, so this file should follow the same vocabulary rather than stay the odd one out.

I'll import the menu class and use menu.MAINMENU and loader.LOADING_MAIN. Both are probably defined as 0, which keeps behaviour identical, but I still need to confirm their values in menu and loader. A local constant in the activity would be easier but would duplicate meaning that belongs in those classes. A quick check should pin down that the item still opens the main menu and that startup still enters the main loading stage.